The points-exchange spec screen crashes as soon as the spec adapters bind an option or a grid item is tapped. The adapters assume their context is the ordinary spec screen, PackageCommodity. Both screens should work with the same adapters so users can pick a spec and quantity when buying with points.

Right now PackageCommodityPointAdapter and GridAdapter cast mContext straight to PackageCommodity to reach getGroupMap, getSpecMap and the price and spec callbacks. PackageCommodityPoint extends SPBaseActivity, not PackageCommodity, so that cast throws a ClassCastException there. I could make PackageCommodityPoint extend PackageCommodity, but the two screens submit differently and have their own layouts. I could also add instanceof branches in every adapter, but that duplicates the map handling. A small interface that both activities implement fits better. It covers the group and spec maps, setData for the image and prices, the chosen spec ids and getSpecinfo, and the adapters cast to it instead.

While I do this I rename getSpec(String) to setSpec, because it stores the value rather than returning it. Every caller, and the same method in PackageCommodity, still needs a look so the signatures match the interface. I also need to confirm that PackageCommodityPoint already exposes matching map getters and setData. A test should open the points screen for goods with specs and tap an option without a crash. It should also check that spec is set from the adapter and that the close icon still returns "-1" when nothing was chosen.